The view-binding classes for our activities (DeveloperActivity, TicpodSettingsActivity, SettingAboutActivity, AboutActivity, AddRoutineActivity and others) look up their views through our own `app.core.ViewFinder` helper. Butter Knife already ships the same lookup and cast helpers, so these bindings depend on a second, parallel copy of that logic. We want every binding to use Butter Knife's own helpers, with our helper no longer needed by them. The bindings should behave exactly as they do now: the same views and ids, the same click wiring, and the same field and method descriptions in the errors raised when a view is missing.

Right now `DeveloperActivity_ViewBinding` resolves every view through `app.core.ViewFinder`. It assigns four fields with `findRequiredViewAsType`: `mToolbar`, `mTitleTv`, `mWatchIdValue` and `mPhoneIdValue`. The develop-server switch is fetched once with `findRequiredView` and then cast to `Switch` with `castView`, because it is both the `mDevelopServer` field and a click target. The other four click targets are looked up with `findRequiredView` only: develop mode, watch id, phone id and health db. Each of the five clickable views gets a `ViewClickListener` that forwards to `target.onClickView`. The ids come from three R classes: `com.torsazo.wear.common.R`, `com.torsazo.companion.R` and `com.torsazo.companion.ai.R`.

The three calls the bindings use are `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shapes match Butter Knife's `butterknife.internal.Utils`: source view, id, description string, and a class where a type is involved. Keeping a local helper that mirrors the library means two places can drift apart. Pointing the bindings at the library's helper removes this file's dependence on `ViewFinder` and lines it up with what Butter Knife's own generated bindings call. I still need to check that `ViewFinder` and `Utils` agree on the exception type and on how the description string is built into the message. If `ViewFinder` adds anything extra, such as resolving the resource name differently, callers that catch or log these errors would notice.

I'm writing `butterknife.internal.Utils` fully qualified at each call site instead of importing `Utils`. A bare `Utils` is a very common class name and could easily clash with another `Utils` in these packages or be misread as one. The fully qualified form makes the source of each helper obvious. The `ViewFinder` import goes, but the `app.core.ViewClickListener` import stays, because the click wiring is untouched. I also keep the `view` local and the order of lookups, casts and listener assignments, so `developServerView`, `developModeView`, `watchIdView`, `phoneIdView` and `healthDbView` are set exactly as before and `unbind` can still clear them.

The edge cases are the ones the helpers exist for. If a required id is missing from the inflated layout, the error must still carry the same description text: "field 'mDevelopServer' and method 'onClickView'" for the dual-role switch, and "method 'onClickView'" for the listener-only views. If the switch id resolves to something that is not a `Switch`, `castView` should still fail and name `mDevelopServer`. Because the ids span three R classes, each id still has to exist in its own package's resources. Switching helpers changes none of that.

The same replacement goes into the other binding classes. The lookups in `TicpodSettingsActivity_ViewBinding` (seven fields), `SettingAboutActivity_ViewBinding` (fifteen), `AboutActivity_ViewBinding` and `AddRoutineActivity_ViewBinding` all move to the library helper in the same way. There are probably more bindings beyond those. Before `ViewFinder` can be retired, I need to search the rest of the project for remaining references. Hand-written code outside the bindings may still call it, and removing it while something still does would break the build.

A test should inflate the developer layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should then click each of the five views and check that `onClickView` receives the clicked view. A second case should bind against a layout missing `develop_server_switch` and assert that the raised error mentions `mDevelopServer` and `onClickView`. That confirms the diagnostic text survives the switch. A similar smoke test for the other bindings would catch any id that fails to resolve.